In the application creation logic, the local variable that holds the highest stored application in the current group is named `inscriptionMax`. That name does not match the `Application` entity it holds, which makes the counter-resync code harder to read. The variable should get a name that describes what it holds, with no change in behaviour.

The current code increments the counter for `Application`. It then fetches the last application in the scope group by applicationId through `fetchByGroupId_Last`, and keeps it in `inscriptionMax`. If that stored id is greater than the counter value, it moves the counter forward by the gap plus 100, using `Math.toIntExact`. The name `inscriptionMax` reads like a different entity, and that is misleading next to the comments, which talk about "the highest stored id". I will rename it to `maxApplication` everywhere it is used: the assignment, the three-part null/greater-than check, and the `updateCurrentId` computation.

This is purely a rename of a local variable, so the condition, the arithmetic and the existing `Math.toIntExact` overflow behaviour stay exactly as they are. Only one group is checked, and that stays the same too. Because the variable is local, no other code refers to it, so nothing else needs to change. Existing tests of the counter adjustment should still pass unchanged. A test that pins down the example from the comment (stored id 500, counter at 120, counter moves to 600) would confirm the rename kept the behaviour.